The test that taps every tool row in the Tools tab is unreliable. It opens the host activity before a guest session exists and before any tools are in the local database. So the tools the test needs may never show up. The test should see the stored tools (math, documents, image recognition and the dynamic text helper) when the tab first loads, so that it really checks that each row opens its tool.

Right now everyToolRowOpensItsTool builds and sets up ToolsHostActivity first. After that it takes the AppComponent from the activity's application, creates the guest session, and writes the tools through DaoCallable kind 3 on a background thread. The activity opens on the Tools tab, so its tools fetch probably runs during setup, while there is still no session. That fetch stores the empty list it gets, and that list counts as fresh for five minutes. The tools I write afterwards are then probably shadowed by a cache that is not going to refresh.

The fix is to do all the seeding before the activity exists. The component no longer needs the activity, because RuntimeEnvironment.getApplication() returns the same ToolsTestApp. So I take the component from there, create the session, write the tools, and only then build the activity. I could instead expire the cache or force a refetch, but that would depend on how the repository works inside, and a test should not rely on that. I'll add a comment with the reason so the order isn't changed back later. The Imagine route test has the same problem and gets the same fix. The assertions stay as they are: each of the four rows must open its own tool.